A task run over several notices is currently split up: every sub-job reaches the task type's executor as a separate event. As a result, each sub-job runs on its own, and executors that ought to treat the run as one unit cannot. The software deployment task, for example, has to guess which notice belongs to a run. What is wanted is for a task run to arrive as a single unit holding all of its sub-jobs. The test executor for TestTrivial has to accept that unit too, and it must still report every sub-job as either done or cancelled.

At present TrivialTaskExecutor treats the event data as a single OperationSubJob. If the run's GroupOperation has been cancelled, it reports that sub-job with TASK_ERROR_CANCELLED and returns false. Otherwise it increments the shared handled counter, sleeps for delay, reports the sub-job as done and returns true. The partitioner is changing so that it sends one GenericEvent per run, with a Vector of the run's sub-jobs as the data. The old cast would then throw a ClassCastException, so the executor has to take the Vector and go through it.

I'll loop over the elements and run the existing per-sub-job body on each one. The cancellation check stays inside the loop and is made before each sub-job starts. That way, if a run is cancelled partway through, the sub-jobs already done stay done and the remaining ones are reported as cancelled, which matches what the class comment promises. A cancelled sub-job should no longer end the whole call with false. It should just skip to the next element so that every sub-job still gets a report. The method then returns true once the loop finishes. I could have pushed this executor through the SubJobSource/SubJobReporter loop the way constructions do, but it reports its own sub-jobs, so a plain loop is simpler. The partitioner sends only non-empty runs, and an empty Vector would simply do nothing here.

A test should cover three things: a run of several notices ends with handled growing by the number of sub-jobs, each sub-job is reported exactly once, and cancelling mid-run marks the sub-jobs that have not yet started as cancelled.